The class that keeps download notifiers by download id, and tracks when each progress notification was last posted, is named DownloadNotifier2. That name reads like a second version of DownloadNotifier, not like a registry of notifiers. Callers in InstallDownloadListener, DownloadController, AbsDownloadEngine, DownloadNotifier and the listener test all reach it through that name. The class should get a name that says what it is, and every caller should use it. No behaviour should change: lookup, registration, cancellation and progress throttling must work exactly as they do now.

Today InstallDownloadListener goes through DownloadNotifier2.getInstance() in three methods. In saveRecord and updateRecordStatus it looks up a notifier by info.getHashId(). If none is found it builds one and registers it with addNotifier, so later callbacks for the same id share it. In saveRecord an existing notifier is instead rebound with bindInfo. markRecordInstalled also looks one up, but builds a fresh one without registering it. The class itself holds a SparseArray of notifiers and the lastPostTimes map. DownloadNotifier uses that map to skip progress posts (status 4) that come less than 1000 ms after the last one. The "2" suffix hides all of this, and it invites confusion with DownloadNotifier itself.

I rename the class to DownloadNotifierRegistry and leave its body alone, meaning the singleton, the map and the methods. The other option is to fold the registry into DownloadNotifier as static state. That would mix per-notification state with the global table, and it would change far more than a rename. In this file the work is the import and the five call sites. The same rename is needed in DownloadController's three cancelNotification calls, in AbsDownloadEngine's cancel runnable, in InstallDownloadListenerTest, and in DownloadNotifier. In DownloadNotifier the local variable called notifier should become registry, so it no longer reads as a DownloadNotifier. I still need to search the project for any other reference, including reflection or string uses, before I move the file.

Since nothing should behave differently, the existing InstallDownloadListenerTest is the check. It needs to find the notifier by id through the renamed registry after a download completes. It also needs to show that posting status 4 twice in a row still produces a single notification, which pins down the throttle.